Several coroutine bodies, in CertPathValidationException's collector and in DecryptValueContinuation, return or resume with the bare name buildSessionDataFrom where the unit result is expected. They should use its shared singleton value consistently, so the code compiles and resumes callers with the right unit value.

Right now the suspend entry points name buildSessionDataFrom on its own as a value. The write path in CertPathValidationException returns it after writing the items. RemoteActionCompatParcelizer calls create and passes it into invokeSuspend. DecryptValueContinuation passes it into invokeSuspend as well, and also assigns it to a local value. Since the completion is typed NumberedEnum<in buildSessionDataFrom>, buildSessionDataFrom is a type here, and the unit value lives in its INSTANCE field, not in the bare name. The bare name only works if buildSessionDataFrom is a Kotlin object, and it probably is not one.

The simplest consistent fix is to reference buildSessionDataFrom.INSTANCE at every site where a value is needed. Changing how buildSessionDataFrom is declared would ripple further. I still need to search the rest of the project for other bare value uses, since more files take part in this change. A test should check that invoking these continuations returns, or resumes with, exactly the INSTANCE singleton.